In XYDataSource, createYAxis reads the yAxis configuration element but stores it in a local named xElem. Anyone reading or maintaining the method is pointed toward the x axis. The name should reflect that this is the y-axis element, and behaviour should stay exactly the same.

Right now createYAxis pulls the first "yAxis" element out of configElem and keeps it in a variable called xElem. It then reads the "class" attribute from it, builds the AbstractYAxis through reflection, and hands the element to axis.setElement. The behaviour is correct. The problem is the name: it reads like copy-paste from the x-axis creator, and in a method that also takes an AbstractXAxis parameter, a reader can easily think the x-axis config is being passed in by mistake.

I'm renaming the local to yElem at its declaration, in the getAttribute("class") call, and in setElement. The variable is local to the try block, so nothing outside the method is affected. I'm not restructuring the method or merging it with the x-axis creator; this stays a pure rename. No new test is needed beyond checking that it still compiles and that an existing data-source load still builds the same y axis.